Tidy up the click handler that switches a comment between its original and translated text. `onClick` copies `comment` and `holder` into throwaway locals before using them, which adds noise to a two-line method. The toggle itself must keep behaving exactly as it does now.

Right now `onClick` in `ToggleTextClickListener` assigns `this.comment` to a local `postComment` and `this.holder` to a local `commentViewHolder`. It then flips `show_original_text` on the `PostComment` and sets `commentText` to either `getOriginal_text()` or `getComment()`, wrapped in `String.valueOf`. The locals add nothing. They are plain aliases for the fields, and they obscure that the state lives on the comment object. I will read the fields directly so the method states the toggle and the text update and nothing else.

The result must not change. It still flips first and then reads the new flag. `String.valueOf` stays, so a null text still renders as "null" rather than throwing. The comment explaining that the choice is stored on the `PostComment` also stays. Nothing else has to change. A test could tap twice and check the text goes to the original, then back to the comment, with the flag alternating to match.